ShowBillingList and several other activities use bare magic numbers for platform constants: an API level of 16 in the up-button check and a theme value of 2 for the progress dialog. This makes the intent hard to read and review. Replace them with the named framework constants, leaving behaviour unchanged.

In ShowBillingList, onOptionsItemSelected handles android.R.id.home by comparing Build.VERSION.SDK_INT against a literal 16 before calling getParentActivityIntent(). showProgressDialog builds a ProgressDialog with a literal 2 as its theme argument. Both values are correct, but a reader has to know that 16 is Jelly Bean and that 2 is the holo dark dialog theme. I'll use Build.VERSION_CODES.JELLY_BEAN and ProgressDialog.THEME_HOLO_DARK instead. Both are compile-time constants with the same values, so nothing changes at runtime. The setMessage, show and setCancelable calls stay as they are.

The same literal check appears in IPD_Addmission_Form, IOChart, IVFluid, AddBilling, DailyTPRChart and IPD_Patients_List. The same dialog theme literal appears in IPD_Patients_Details. I'll update those alongside this file so the codebase stays consistent. A search for other bare SDK_INT comparisons or ProgressDialog theme literals still needs a look. A test would only confirm that the up button and the dialog behave exactly as before.